The bad-words check screen's binding class takes its layout, id, drawable and string constants from several aliasing holders: `app.ids.R2`, `app.ids.BR` and `ibase.AppResources`. Each holder names resource groups differently, for example `Layout2`, `IdRes2` and plain `drawable`. These aliases do not clearly match the app's real generated resources. That makes the binding hard to read and easy to break when those holders change. The class should refer to the application's real `R` and `BR` directly, the same way the other binding implementations are moving to. It should bind the same layouts, ids, drawables and strings as before.

The binding class `ActivityBadWordsCheckBindingImpl` draws on three indirection layers for its resource references. The include of `layout_action_bar_with_status_bar` reads `AppResources.Layout2`. The check-menu include and the `fl_adv_container` id come from `R2` (`R2.layout`, `R2.IdRes2`). The start and clear button backgrounds use `R2.drawable.bg_5657f0_8dp` and `bg_a3a4fb_8dp`. The pause/clear text uses `R2.string.home_str_clear_text` and `home_str_pause_text`. The variable ids come from `app.ids.BR`. Nothing is wrong with the binding logic itself. The problem is that these holders are a second naming scheme layered over the real resources, and other bindings such as the teleprompter, video monitor, video text extract and collect-user ones are being moved to `com.prilanor.android.R` and `com.prilanor.android.BR` at the same time.

I point every reference at `com.prilanor.android.R` using its standard groups: `R.layout`, `R.id`, `R.drawable` and `R.string`. I switch `BR` to `com.prilanor.android.BR`, and I drop the `ibase.AppResources` import entirely. I could instead keep the aliases and only fix the group names. But that leaves this file inconsistent with its siblings and keeps the dependency on holders that are probably on their way out. Going straight to the real `R` is the simpler end state.

The slot numbers, 17 and 18 for the includes and 19 for `fl_adv_container`, and the `isCanCopy`/`isCanCheck` branch logic all stay the same. Only the constant sources change. I still need to confirm that every name exists in `com.prilanor.android.R` under the expected group. That includes `home_view_check_menu` and the two `home_str_*` strings, which live in the home module. If they are merged into a different package's `R`, compilation will fail or, worse, resolve to the wrong id. I also need to check whether any other place in this file still uses `R2` or `AppResources`, such as `setVariable` comparing against `BR` ids, and make sure those use the new `BR`.

A test should inflate the activity layout through this binding. It should assert that the action bar and check menu includes are bound, and that `fl_adv_container` resolves to the FrameLayout. It should toggle `isCanCopy` and `isCanCheck` and check that `tvStart` and `tvClear` get the expected backgrounds. It should also check that `tvPause` shows the clear text when checking is possible and the pause text otherwise.